On the live video screen, the top bar sits on the screen's black background. Its title and the camera's name must be readable there, which means white text. Nothing currently checks this, so a theme or layout change could silently make them dark and unreadable. The live-stream test should assert that both are white.

The existing live-video test in LiveVideoJobsTest already covers several things once the stream is up. It checks the stream profile string, that the snapshot action in `live_bottom_toolbar` is enabled, and that the P2P stream type is LOCAL. It never looks at `live_top_toolbar`. The readability of the top bar therefore depends on theme attributes that no check protects. The toolbar's own title TextView and the separate camera-name view (`topToolbar_title`) could each pick up a dark text colour without anyone noticing.

I'll extend that same test rather than write a new one, because the screen is already open and streaming at that point. I'll collect every TextView under the top toolbar with `VideoSite.all` and keep the ones whose text equals `bar.title` or whose id is `topToolbar_title`. Then I'll assert that their `currentTextColor` list is exactly two `Color.WHITE` entries. Asserting the whole list also catches a missing view or an extra match, not just a wrong colour. One edge case to watch is the camera name being the same as the toolbar title, which would make both conditions match the same view. The list would still have two entries, though. New imports for `Color` and `TextView` are needed.